Client panels keep casting the result of getContext() to ClientContext before they can reach web services, directories or the contract id. The cast is repeated noise across many panels. Each call site should use the context directly, with no cast and no ClientContext import where it is not otherwise needed.

In LinkContractToTariff, loading tariffPlanTitles goes through ((ClientContext)getContext()).getWebService(TariffService.class, 0).tariffPlanTitles(). The cast exists only because getContext() has not been typed as ClientContext. Once it is, the cast does nothing, and the ClientContext import here serves only that cast. The same pattern repeats across other panels: ImportAccountPanel, ObjectParamDirectory, MovePhonePointToVoiceAccountPanel, StatusLogPanel, ContractStatusMonitorPanel and ObjectStatusEditor. So I am treating this as one sweep rather than patching a single file.

The behaviour of this file should not change. The try/catch and the fallback to the previous tariffPlanTitles list stay exactly as they are, and so does the existing comment about stale or empty titles. I drop the import here because nothing else in the file needs it. ObjectStatusEditor is different: it still declares a ClientContext local, so it keeps its import. I still need to confirm that getContext() in UtilPanel and the related base classes actually returns ClientContext, since everything depends on that. The compiler is the real test that the change holds.